The defaulting helpers in Navigator (navigateToPeople$default, navigateToPeopleActionsMenu$default, navigateToShareObjectActionsMenu$default) take parameters with meaningless names such as str, str2, j and z. Their doc comments describe each bit of the mask in terms of viewMode, showDetachButton, forEntityType, measurementId and paramBlockTotal, but readers cannot match those words to the signatures without cross-checking the forwarded calls. I want the parameter names to say what each argument is, so the helpers read alongside their comments and are easier to review and maintain. Behaviour, defaults and call sites must stay exactly the same.

Each of these three static helpers takes the navigator, the NavHostController, a few optional arguments, an int mask and an unused Object. It checks bits of the mask, replaces omitted arguments with fallbacks, and forwards to the matching instance method. The logic is fine. The trouble is that the arguments are called str, str2, j and z, so the doc comment above each helper talks about names that appear nowhere in the signature.

The fix is a pure rename inside each helper. In navigateToShareObjectActionsMenu$default the strings become objectId and measurementId and the boolean becomes paramBlockTotal, which matches its comment: bit 4 gives an empty measurementId and bit 8 gives true. In navigateToPeopleActionsMenu$default the long becomes id, the boolean showDetachButton and the string forEntityType. Bit 4 still falls back to false and bit 8 to an empty string. In navigateToPeople$default I'm naming the string pickerModeForEntityType. That name is a bit clumsy next to the comment's "entity type", so it is worth a second look, but it is clearly more descriptive than str. I'm leaving the mask int i and the trailing Object alone. They are plumbing for the defaulting scheme, and renaming them adds nothing for readers of the comments.

Because Java parameter names are not part of a method's binary signature, callers keep compiling and linking unchanged, and no other file needs touching. I considered also reshaping the helpers, for example by naming the bit masks as constants. I decided against it: the comments already explain the bits, and keeping this to names keeps the risk at zero. I must reassign every usage, both the fallback assignment and the forwarded argument, so that no branch still refers to an old name.

A test should check that each helper forwards the right defaults when its bits are set: PickerMode.View and "" for people; false and "" for the actions menu; "" and true for share-object. It should also check that the given values pass through untouched when the bits are clear.